The loop in TrackingUrlBuilder that builds tracking URLs calls its loop variable `ace`. The name says nothing about what the variable holds, so the code is hard to follow. It should be renamed to reflect that it is a tracking URL being built up, with no change in behavior.

The loop walks `source` one string at a time. For each string it asks the `AdUnit` from `info.getSource()` whether `isTypeA` holds. For a non-type-A entry on a `REQUEST` event, it stops early once `getPageSize()` is positive and smaller than `getRequestCount()`. It then runs `replaceAdMacros`, adds device params when the entry is type A, and finally adds the result of `replaceMacrosAndSign` to `results`. Throughout, the value is a URL template that gets rewritten step by step, yet it is named `ace`. I'll rename it to `url`. Reassigning the loop variable stays as it is. Bringing in a separate local would add noise without changing anything.

This is a pure rename inside one method. Order, conditions and the break stay exactly the same. The related cleanups in `AdUnit` and `AdInfo` are the same kind of readability work and have no effect here. No new test is needed. Existing tests on the output list should pass unchanged, covering macro replacement, device params for type A only, and the early stop on `REQUEST`.